The value object for a player's owned toy is called `UnitInfo`, and the reward a finished level hands back is stored as `rewardUnit`. Neither name says what the thing is. It holds one owned toy: its static info plus the user's state, level and kit flags. This makes the inventory, results and collection code harder to read. The class, the result field and the local variables should be named for what they hold. Behaviour must not change.

In `DataCenter`, `getToyList` returns `ArrayList<UnitInfo>` straight from `inventoryModel`. `buildToyInfo(OUserToy)` wraps the inventory model's builder and then sets each of the six kit flags to 1 when `userToy.state == 44`. When a level result carries a `finishBossToyId` above zero, the built info goes into `game.rewardUnit`. The object is always made from an `OUserToy`. "Unit" hides that fact, and names like `iiUnitInfo` in `InventoryModel.getToyList` make it worse.

I'll rename the class to `UserToyInfo` in the same `vo2` package and rename `GameResult.rewardUnit` to `rewardToy`. The other choice is to keep `UnitInfo` and only add comments. That leaves the misleading name at every call site, so a straight rename is better. The rename has to reach every place that refers to the type or field:
- imports and signatures in the `UserToyModel` and `InfoProvider` interfaces
- `DataModel.buildToyInfo`
- `InventoryModel.getToyList`
- `CollectView`, which reads `data.rewardToy`
- `ToyView`

Any other users of `UnitInfo` or `rewardUnit` still need a project-wide search. Reflection or JSON mapping keyed on the field name would fail silently, so that also needs a check.

The logic stays exactly as it is. That covers the loop over 6 kit flags in `DataCenter.buildToyInfo`, the state-44 check, the `finishBossToyId > 0` guard, and the level-type-54 heart rule. The check is a clean compile. A test should pin down two things. First, a boss finish fills `rewardToy` with the matching toy id. Second, `getToyList` still marks the kit flags for state-44 toys.